The channel and CRC helpers in F_GameExt open readers and archives and never close them. The talking.dat and premessable.txt readers are left open after the first line is read. The APK ZipFile in getFileCrcInApk is never closed. The mmiap.xml zip scan skips its close whenever something throws partway through. In a long-running app these leaks add up. Separately, asking getFileCrcInApk for a file that is not in the package should return 0, the same result as when the package cannot be opened. Today it fails instead of returning that value.

Right now getReleaseChannel and getUnicomChannel each wrap an asset stream in a BufferedReader, read one line and return without closing anything. The mmiap.xml lookup builds a ZipInputStream over the package code path and calls Zipfile.close() only at the end of the try block. If getNextEntry or the work inside the loop throws, the catch runs and the stream stays open. getFileCrcInApk opens a ZipFile and never closes it. It also calls getCrc on whatever getEntry returns. getEntry returns null for a name that is not in the archive, so the call throws a NullPointerException. The catch takes only IOException, so that exception escapes to the caller.

I'll move each resource into a try-with-resources header. The code already sits in try/catch blocks, so this closes the streams on every path without a finally block full of null checks. The existing catches still cover failures when opening or closing. Because the reader or stream now lives in the header, the separate ZipInputStream declaration and the explicit close() call go away. For the CRC, a null check on the entry keeps crc at its initial 0. That matches the documented "can't be opened" result, and I'll widen the comment to mention a missing entry. Adding a NullPointerException to the catch would also keep the exception from reaching callers, but a plain check is clearer than treating an expected absence as an exception.

Behaviour on the normal path stays the same: the same first line is returned, and the same stored CRC. The test already compares getFileCrcInApk("mmiap.xml") against a CRC32 of the asset. It should also assert that a name not in the package returns 0 and does not throw.